The code that loads a saved upload record by consumer id carries a redundant cast to UploadedRecordsModel, though the query already returns that type. The noise hides what these lookups do. The cleanup should remove the casts and keep behaviour exactly the same.

In two places the activity loads mSavedRecord by querying modelSavedRecordDao for rows whose Cons_id matches the consumer id of the selected entry in mAllData. It takes get(0) of the list and then sets the id from notesQuery2. Both lookups wrap the query result in an explicit (UploadedRecordsModel) cast. That cast is probably redundant, because the DAO's query builder is typed to UploadedRecordsModel and list().get(0) already returns that type. I want to confirm the DAO's generic type still matches, or the build breaks without the cast. I'm dropping the casts only, at both sites, so the two copies stay consistent.

I am not touching the hazards the comments describe. get(0) still throws when no row matches, and when several rows share a consumer id, the first match's fields end up under the selected record's id. Fixing those would change behaviour, and that is separate work. Because nothing changes at runtime, no new test is needed. A successful compile and the existing flows are enough.